The daily reminder alarm can be scheduled with a first trigger time that is still in the past. This happens when the stored reminder time is more than one interval old. The alarm then fires immediately instead of at the next intended occurrence. The first trigger should always be the next future slot on the schedule.

Right now, when `calendar.timeInMillis` is earlier than the current time, the scheduling code adds exactly one `getInterval(mainProxy)` to it and passes that to `am.setRepeating` with `RTC_WAKEUP`. That is only correct if the calendar time is less than one interval behind. If the reminder calendar was set days ago, or the interval is short, one step still leaves the trigger in the past. AlarmManager then fires at once, which is probably what users notice as a reminder at the wrong time.

I'll capture `now` once and compute the interval once. For a past time I'll advance by `((now - calendar.timeInMillis) / interval + 1) * interval`. That jumps straight to the first slot strictly after `now` and keeps the original time-of-day phase, so there is no need to loop adding intervals. Integer division covers the exact-multiple case, since the +1 still moves past `now`. Future times are left as they are. I'm assuming `getInterval` never returns zero, and that assumption still needs a check. A test should pin down calendar times that are several intervals old, exactly one interval old, and in the future.